The game activity screens keep their game presenters in fields with numbered names like `presenter17`, and the shared base screen uses `presenter16`. The names say nothing about what the fields hold. In the Halloween screen, `presenter17` sits right next to the inherited `gamePresenter` alias, so it is easy to mix them up when reading or changing the control, settlement and room-refresh code. Please give these fields names that describe their role, in the Halloween screen and across the related game screens. Runtime behaviour must not change.

Today the Halloween activity keeps its `HalloweenGamePresenter` in a private field called `presenter17`. `createPresenter` builds it, assigns the same instance to the inherited `gamePresenter`, and returns it. Almost everything the screen does goes through that field: bet, switch mode, reinforce, pick for auto-launch, collect, the press-and-hold timer, joystick `queueAction`, settle from finish, retry, the maintenance confirm and the countdown expiry, `enterRoom` and `refreshRoom`, `startGame`, and every `getUserInfo()` lookup used to compare uids and show the player's avatar and nickname.

The only problem is the name. `presenter17` gives no hint that it is the Halloween-specific presenter. Next to `gamePresenter` it invites the question of whether these are two objects or one. In the shared `BaseVideoGameActivity` the matching field is `presenter16`, so the numbering suggests an ordering that means nothing. Anyone tracing a settle or enterRoom call has to read `createPresenter` first to learn what the field is.

I could drop the concrete field and use only the inherited alias. That would mean casting at every call to `bet`, `switchMode`, `reinforce`, `pick`, `collect`, `queueAction` and the timer methods, which the general presenter type probably does not declare. The other screens already use a better pattern: `PinballGameActivity` keeps `pinballPresenter` and `WawaGameActivity` keeps `wawaPresenter`, each aliased into the base field. So I rename `presenter17` to `halloweenPresenter` and keep the alias assignment in `createPresenter`. In the base class, `presenter16` becomes `gamePresenter`, matching what the Halloween screen already assigns to. Its comment about where the game presenter lives gets updated too.

This must be a pure rename, with no change to control flow. Every existing null check stays exactly where it is, and no new ones are added. References inside anonymous and inner classes are easy to miss: the RxJava `Consumer` in the "game_other_finish_game" timer, the joystick listener's `onCancel` and `onCliched`, and the touch listener for press-and-hold launch. All of them must switch over, and the compiler will flag any I leave behind. I also need to confirm that `halloweenPresenter` does not collide with or shadow an existing field or local in this class or its parents. Because the field is private, nothing outside this file should refer to it.

Beyond this file, the base-field rename reaches every subclass that touched `presenter16`. Pinball's `createPresenter` assigns and returns it, and Wawa uses it in `createPresenter` and in its background-music pause logic. Their comments mention the old name (Pinball's even says `basePresenter`) and should read `gamePresenter`. Other game activities and any base classes in between probably still reference the old name and need a search. I should also check whether `BaseHWVideoGameActivity` declares its own `gamePresenter`, in which case the two could now shadow each other.

No new behaviour needs a test. What matters is that the project compiles with no leftover `presenter16` or `presenter17` references. A test or quick check should confirm that `createPresenter` still returns the same instance it stores in `gamePresenter`, so base-class calls like `setSimpleLayout`, `setVibrator` and `sendChatMessage` still reach the Halloween presenter. A quick manual run should also confirm that starting a game, betting, toggling auto-launch, and finishing with settle behave as before.